The animation end listener reaches straight into Material and AppCompat library classes (the action bar overlay layout, the bottom and side sheet behaviors, the hide-on-scroll behavior and the expandable transformation behavior) through fields and methods with meaningless one-letter names. The code is hard to read and breaks whenever those library internals change. I want the listener to work against our own small state types with descriptive member names, while each animation kind behaves exactly as it does today on cancel and on end, so the cleanup stays the same.

Today AnimatorEndListener switches on `kind` and casts `target` to a library class. On cancel, kind 9 casts to ActionBarOverlayLayout and clears `Q` and `D`, and every other kind falls through to the superclass. On end, kind 4 nulls `h` on HideBottomViewOnScrollBehavior. Kind 5 calls `J(5)` on BottomSheetBehavior and then requests layout on the view in `U`, but only if `U` and its referent are both non-null. Kind 9 again clears `Q` and `D`. Kind 10 does the same as kind 5 on SideSheetBehavior through `x(5)` and `p`. The default case nulls `b` on ExpandableTransformationBehavior. None of these names says what it means, and all of them tie this file to the inner layout of library classes.

The need is to make this code readable and to cut it loose from those internals. I'm replacing each cast with a type of ours whose members say what they hold. OverlayAnimationState gets `currentActionBarTopAnimator` and `animatingForFling`. ScrollHideState gets `currentAnimator`. TransformationState gets `currentAnimation`. SheetBehaviorState gets `setStateInternal` and `viewRef`. The listener assigns the animator and fling members directly, so those types have to expose them as writable fields. That probably means classes rather than interfaces, since an interface can't carry mutable instance fields.

Kinds 5 and 10 do identical work: set state 5, then re-layout the referenced view if it is still around. So one SheetBehaviorState serves both bottom and side sheets. Two separate types would only repeat the same two members. I'll keep the two case bodies apart, with their own local names, so each kind still reads clearly. The sheet type shows up twice in the import block. That is legal Java and harmless, but I should tidy it while I'm in the file.

Behaviour has to stay the same. Kind 9 clears both fields on cancel as well as on end, and the comment explaining why stays. The sheet kinds keep their double null check on `viewRef` and on what `viewRef.get()` returns, so a collected view is skipped and nothing is dereferenced. Kinds other than 9 still hand cancel to the superclass. The default branch still catches every unlisted kind on end, so whatever is built with an unlisted kind must now carry a TransformationState target.

The rest follows from that. Every place that builds an AnimatorEndListener for kinds 4, 5, 9, 10 or the default must pass an object of the matching new type, or the cast fails at runtime. Those call sites still need a look, and the new types have to exist with exactly these member names. Whatever used to read the old library fields, such as code that checks whether an animator is running or whether a fling animation is in progress, probably has to read the new fields now. Otherwise the cleared values would never be seen.

A test should drive each kind through onAnimationEnd with a target of the new type. After the call, kind 4 should leave `currentAnimator` null and the default kind should leave `currentAnimation` null. Kind 9 should null `currentActionBarTopAnimator` and set `animatingForFling` to false, on both end and cancel. For kinds 5 and 10, the test should check that `setStateInternal` gets 5 and that requestLayout runs only when `viewRef` and its referent are both non-null. It should also cover a null `viewRef` and a cleared reference, where nothing is laid out and no exception is thrown.